The account test class and its sibling test classes carry internal job numbers such as "J4", "J6-J10", "J28-J33" and "J34-J39". They appear in class Javadoc, in a section divider that reads "one test per job", and as prefixes on test method names like j4_signInWithEmailAndPasswordOpensMain. These codes mean nothing to anyone reading the suite now, and they make test reports and method names noisier. The tests should describe the flows they cover in plain words, with no job numbers anywhere, and their behaviour should not change.

AccountTest is a Robolectric suite built on AppTestBase. It covers signing in with email and password, registering and then signing in, forgot password, Facebook and Google sign-in, and completing the profile. Its class comment opens with "J4, J6-J10:". A divider reads "one test per job". Each test method starts with a job prefix: j4_, j6_, j7_, j8_, j9_, j10_. The rest of each name already says what the test does, for example forgotPasswordForARegisteredEmail.

The job numbers come from a tracking scheme that the code does not explain, so to a reader they are only noise. They also tie the names to an ordering that the test runner does not use. I want descriptions that stand on their own. So I keep the descriptive part of each name and drop the prefix. I keep the class comment as a plain list of the flows, and I rename the divider to "the flows". I could have put the job codes into the comments in place of the prefixes, but that keeps the meaningless reference alive. Removing them completely is cleaner.

The method bodies do not change. Only identifiers and comments change, so the assertions, the helpers (start, type, socialSignIn, next) and the flow order stay exactly as they are. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. I should still search for anything that refers to the old names by string, such as filters in build scripts or CI configuration, because a rename would quietly break those. That is probably nothing, but it needs a check.

The same cleanup belongs in the sibling suites so that the whole test tree is consistent. AppointmentsTest, ProfileSettingsTest and OldProfileTest each lose their J-range in the class Javadoc. In ProfilesTest, a comment calls the third tab "the appointments issue's". That is the same kind of tracker reference, so I reword it to name the tab, Appointments. It is worth searching the test sources for any other "J" plus digit patterns, or "job" and "issue" wording, that these edits miss.

No new test is needed, because nothing about behaviour changes. The check that counts is that the suite compiles and runs the same number of tests with the same results after the renames. In the reports, the new names should read as plain descriptions of each account flow.